The Unlimited Void cutscene and the Six Eyes activation presentation read the player's FOV setting through a forced cast to Integer. That cast is brittle and adds noise. The cutscene camera should take the configured FOV as a number without assuming the boxed type, while keeping the same clamping.

Right now baseFov in UnlimitedVoidCutscene is built by taking the option value from minecraft.f_91066_.m_231837_().m_231551_(), casting it explicitly to Integer, calling doubleValue(), and clamping to 30..110 with Mth.m_14008_. The cast adds nothing if the option's value type already exposes doubleValue(). If the stored value were ever some other Number type, it would probably throw at runtime. I'll call doubleValue() directly on the returned value so the compiler uses the option's declared type. This needs checking: the option has to be typed as a Number subtype, or the call won't compile. I prefer this to adding a Number cast or an instanceof check, because either would just move the same assumption elsewhere.

The clamping stays exactly as it is. openFov still caps at 110 after widening by 10, so the existing comment remains true. SixEyesActivationPresentation uses the identical expression, and its comment about the minimum dip depends on the same 30..110 clamp, so it gets the same edit. Any other reads of this option probably need the same look. A test should pin that the clamp still holds at both ends, for example a configured FOV below 30 and one above 110.